In the restaurant reservation procedure call, the local Param variables have misleading names (peopleID1, followUpID, AppCode). They seem copied from another method and don't match the parameters they hold. Readers can easily misread or wire them up wrongly. The names should match the procedure parameters, with no change in behaviour.

This method builds a list of Param objects for a stored procedure. The first is iType, and the others are RestaurantCode, dateTimeStart, PeopleNo and Children, filled from restaurant_reservation's getName, getDate, getPeopleNo and getChildrenNo. The variables holding RestaurantCode, dateTimeStart and PeopleNo are named peopleID1, followUpID and AppCode. Those names are probably left over from a people or follow-up method elsewhere in this class. Nothing breaks because of it, but anyone checking the parameter order against the procedure has to decode each name back to its constructor arguments.

I will rename them restaurantCode, dateTimeStart and peopleNo, which match the procedure parameter names. I will also update the params.add calls. The add order stays iType2, then the three renamed params, then Children, and no constructor arguments change. The variables are local, so no other code should need to change. I'm leaving iType2 and Children as they are to keep the edit small. Since behaviour is unchanged, any test only needs to confirm the params list still has the same five entries in the same order with the same values.